Several launcher tests repeat the same three seed calls to build folder 100 holding Video Player and News. The copies are already in two test classes, so a change to that fixture has to be made in several places. Collapse them into one shared, named setup.

In CategorizeAndMoveTest, both appsLeaveAFolderAndTheEmptyFolderCloses and newFolderMadeInsideAFolder seed folder "100" named "Games" at position 0, slot 1. They then seed com.example.player as "Video Player" at 100/1 and com.example.news as "News" at 100/2. LaunchAndFolderTest repeats the same trio three times, and there the folder is called "Media". Only the folder name changes between copies. The apps, the folder id and the order stay the same.

I'll put a protected static helper, seedMediaFolder(name), in LauncherTestBase next to seed. It takes only the name, so it fits both classes. I'm not making the app list a parameter, since every caller uses the same two apps. The order matters: openFolder(0) followed by menuAction on row 0 or row 1 expects Video Player first and News second. The helper's doc comment should state that order. These tests check behaviour, so each one should pass exactly as it did before the refactor.